The Robolectric test suite for the app covers very little of what users do. Each job test repeats the same Robolectric plumbing: building activities, reading started intents, fetching toasts and dialogs, binding RecyclerView rows, and checking which URLs the local stub server was asked for. Tests past the login screen also have no quick way to start from a synced catalogue, so each would have to run the slow login sync first. I want the shared test support to offer these steps, so the suite can grow to cover splash, login and the later screens against the stub while each test stays short and readable.

The shared test support file today holds the stub setup and `saveAccount`, which writes DNS, user, pass and login mode into the XTREAM_PREFS preferences. Nothing else is shared. `LoginJobsTest` builds its activity with `Robolectric.buildActivity(...).setup().get()`, reads `shadowOf(login).nextStartedActivity?.component?.className` inline, and hardcodes "demo" and "demo123". Every new job test would copy that plumbing, and any test about screens after login has to drive a real login and sync first, which the existing test allows up to 60 seconds for.

I'm adding small top-level helpers next to `saveAccount`: `launch` for build-and-setup, `started()` and `target()` to get the next intent's class name, `text(id)` to read a TextView, `latestToast` and `latestDialog` over the Robolectric shadows, and `stubAsked` to check whether any recorded stub request contains a given fragment. `USER` and `PASS` become constants so the credentials live in one place. Extension functions fit this better than methods on `StubTest`, because the login tests read naturally with them.

`loadCatalog` fills `DataHolder` the way LoginActivity's sync would, but calls the suspend API directly inside `runBlocking`. It skips the sync's pauses and UI, so tests that only need a loaded catalogue start fast. It uses `body()!!` on purpose: if the stub returns nothing, the test should fail at once and not carry on with empty lists. The risk is drift. If the real sync ever fills more `DataHolder` fields, this helper has to follow, and the login test's assertions on categories, 5 movies and 4 series help catch that. For RecyclerViews, Robolectric may not lay rows out, so `item(pos)` creates and binds a ViewHolder by hand through the adapter. That gives a view to click or read no matter the layout state. It casts the adapter unchecked, hence the suppression.

`stubAsked` copies the request list with `toList()` before searching it, since the stub may still be adding requests from another thread. The login tests should use these helpers for the splash-to-login hop, the server fallback and the wrong-password toast, and should check that blank fields never reach `/player_api.php`.